The job test classes for books, periodicals, specials and reviews each carry their own private copies of the same small helpers. These include reading a list's rows as joined texts, laying out a list and fetching one row, searching a view tree for the RecyclerView inside a dialog, and reading a TextView by id. The copies have already drifted: some lay lists out to 6000 pixels and others to 4000. I want these classes to share one common set of helpers, so that a fix or tweak happens in one place. The tests should keep checking exactly what they check today.

Right now each of these job test classes declares `rows`, `row`, `findList` and `text` as private statics, and ReviewJobsTest also has `press`. `rows` walks the adapter and joins each row's `texts(...)` with "|". `row` measures the list at an exact width of 480 and an unspecified height. It then lays the list out to the larger of its measured height and a fixed floor, and returns the item view of the view holder at the requested position. `findList` does a depth-first walk through ViewGroups and returns the first RecyclerView it meets. `text` casts a view found by id to TextView and reads it. The bodies are identical across files except for the layout floor: BookJobsTest and ReviewJobsTest use 6000, PeriodicalJobsTest and SpecialJobsTest use 4000.

The duplication is the whole problem. Every class already extends AppTestBase and already calls `texts`, `click`, `settle` and `waitUntil`, none of which it defines locally. So the shared base is the natural home for these helpers, rather than a separate utility class. I will drop the local copies and let the call sites resolve to the inherited ones. Then the imports that only the helpers needed fall away: `ViewGroup` and `TextView` in several files, `View` where nothing else uses it, and `ArrayList` in ReviewJobsTest. BookJobsTest still uses `ArrayList` in `ids`, so that import stays there.

For the dialog lookups I don't want another method that only finds RecyclerViews. I'll call a generic `find(view, RecyclerView.class)` that searches a view tree for the first view of a given type. This is probably going into the base so other view types can be searched the same way. Every `findList(dialog.getWindow().getDecorView())` becomes that call. This covers the picker dialogs, the news share dialog, the issue share dialog, the special item share dialog and the `shareTargets` helper. The search has to stay depth-first and return the first match, because the share and picker dialogs are expected to hold a single list. It also has to return null when nothing matches: the `waitUntil` in the picker helper checks `list != null` before the dialog has filled.

The layout floor is the edge case. A single `row` needs one floor for all callers, and it must be high enough that the deepest position any test asks for gets a bound view holder. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException instead of a real assertion. Taking the larger of the two existing values seems the safe choice, but I still need to look at what the base ends up using and at the longest lists the book and review tests lay out.

J09 in BookJobsTest currently calls `UserSession.saveUserName(null)` before opening a book as a guest. With that call gone, the test depends on each test starting with nobody signed in. That is probably ensured by the shared setup in AppTestBase, which I need to confirm. Otherwise J09 would pass or fail depending on which test ran before it. Once the call is gone, the `UserSession` import in this file is unused.

For verification, the existing suites are the test. Every assertion must be unchanged, and only the way rows and dialog lists are reached moves. So the book, periodical, special and review jobs should all pass as they did. The share tests are the sharpest check: they click a specific row index in the dialog list and assert the exact text or title, or the end of the URL, handed to the Weibo or WeChat request. J09 should still start the login screen when the star is tapped with nobody signed in, whatever order the tests run in.